When I clear the search field by hand, for example by backspacing, the list stays filtered on the last text I typed. The full list only comes back if I tap the delete icon or the back icon. An empty search box should show every entry again on its own.

Right now the TextWatcher's onTextChanged in MainActivity shows mImgBarDelete and calls mAdapterMain.getFilter().filter with the text whenever the text is non-empty. When the text becomes empty it only hides the delete button. So the adapter keeps whatever filtered subset the last non-empty query produced. The existing comment says the full list is restored only through onSetupAdapter, which back and delete call. A user who erases the query by hand never reaches that path.

I could call onSetupAdapter from the empty branch, but that rebuilds the adapter. Filtering on the empty string is lighter and stays in the same filter path. The catch is that this probably depends on the adapter's filter treating an empty constraint as "return everything", which I still need to confirm. ExtraActivity and SubActivity have the same watcher and get the same fix, along with updated comments. A test should type a query, delete it character by character, and check that the full item count comes back with the delete icon hidden.